The unregister-reason screen test checks that the reason-screen views are on screen, but not the "add picture" cell in the image grid. That cell can be missing or drawn out of shape without the test failing. The test should confirm the cell is shown and square.

Right now the test waits for `reasonAdapter` to have items and idles the main looper. It then asserts that the other-reason, input, contact, choose-reason, `img` and next-step views are shown. Those are all fixed binding views. The first cell of the `imgRcv` RecyclerView, the add-picture tile, is never checked. A layout change could collapse it or stretch it and the test would still pass.

I'll look up the view holder at adapter position 0 in `binding.imgRcv` and take its `R.id.img` child. That child goes into the existing `OnScreen.assertShown` call, and a second assertion checks that its width equals its height. I'm using the existing helper rather than a visibility check of my own, so this view is judged the same way as the others. The lookup only works once the RecyclerView has laid out. It runs after the looper idles, and it would probably throw a NullPointerException if no holder exists yet. A failure there still points at the missing cell.